Several classes that talk to the async request layer, including the quote call center CQtCallCenter, the QQStockApplication callbacks and the common JSON request helpers, name the request struct and callback interface of TPAsyncRequest in a dollar-joined form instead of as ordinary nested types. These references probably do not resolve reliably as nested types when the source is compiled, which blocks the build. They should refer to those types the normal way so the code compiles cleanly against TPAsyncRequest. Runtime behaviour must stay exactly the same, including how requests are built and how completion and failure are dispatched.

CQtCallCenter implements the request callback interface and uses the request struct in three places. It builds one for the quote URL, filling in url, reqHashCode and reqTag, and it receives one in onRequestComplete and in onReqeustFailed. Every one of these references uses a name like TPAsyncRequest$AsyncRequestStruct, in the imports and in the code. In Java source, a nested type is named with a dot after its outer class. A dollar-joined name is probably not resolved as that nested type, so the implements clause, the local variable and the parameter types may not bind to what TPAsyncRequest actually declares.

The fix is to import TPAsyncRequest itself and write TPAsyncRequest.AsyncRequestStruct and TPAsyncRequest.TPAsyncRequestCallback everywhere. I am also adding imports of the two nested types. They are redundant once every use is qualified, but they do no harm. I prefer the qualified form over bare AsyncRequestStruct because it makes it obvious, at each use, which framework type is meant. The callback method names must stay exactly as they are, including the misspelled onReqeustFailed, because they have to match the interface's declarations. CQtCallCenter has no @Override annotations, so a mismatch would only show up as an unimplemented-method error. The CQtCallCenter$RequestUnit references are a separate matter that I am not changing here, and they still need a look.

The same rewrite has to go into every file that uses these types. That includes the QQStockApplication callback classes, TPAsyncCommonRequest and TPAsyncCommonJsonStringRequest. In the last two, the replaced import lines end up as duplicate imports of TPAsyncRequest, which is allowed but could be tidied. Other users elsewhere in the project need the same treatment. The main check is that the project compiles. A test should also confirm that CQtCallCenter still builds its request with the given URL, hash code 573898752 and request-id tag, and that it still routes completion and failure by that tag.